The app's model objects carry chat data under unrelated names. A user profile's avatar, rating and gift counts sit in RPG-style stats, and the user id sits in a "bio". A dialogue's founder id is read from guestId, its id from guestName, and its private flag from unreadCount. Message ids sit in mimeType, prices in ChatInfo's subtitle and draft, and contact phones in getIds. Every reader has to consult comments to decode this, and mistakes are easy. The fields should be named for what they hold, with behaviour unchanged.

Right now AppUtils reads and writes its models through borrowed slots. parseProfile puts "avatar" into experience, "rating" into level, "isAdmin" into karma and "isVIP" into reputation. The user's object id goes into bio. openDialogue takes the founder id from getGuestId, the guest id from getLastMessage and the dialogue id from getGuestName. It reads the private flag from getUnreadCount and the public flag from getType. hideHornyDialogues treats isRead as pornfree, and the dialogue sort uses createdAt, which actually holds updatedAtByClient. Messages are no better. Attachment's mimeType holds the server message id, localPath holds the placeholder id and remoteId holds the sender. formatDate puts day, month, hours and minutes into a UserProfile's first name, last name, city and country.

The cause is that these model classes were shaped for other data, and the chat code reuses them slot by slot. Comments such as "Dialogue keeps the founder id in guestId" and the block in ChatDatabase explain the mapping. But every call site depends on that table being remembered correctly, and nothing checks it at compile time.

I could leave the classes alone and add wrapper helpers, or keep documenting the mapping in more comments. Both leave the misleading accessors in place for the next caller. Brand-new model classes would mean touching every constructor and cursor reader at once. Instead I rename the fields and accessors in place on CharacterProfile, Dialogue, UserProfile, ChatInfo, Attachment, ContactSource and ParticipantGroup, keeping the same slot-to-meaning mapping. The code then reads as what it is, and the explanatory comments go away. That covers the ones on openDialogue, buildChatLabel, the sort, hideHornyDialogues, processPurchaseBundle and isSameMessage, and the avatar sort-order note in ChatDatabase. Each rename must land on the slot the old name was really used for. So "rating" becomes karma, "isAdmin" becomes admin, and the subtitle becomes the price text. fetchPhoto passes getFileName today. I read that as probably holding the dialogue id and move it to getDialogueId, but I want to confirm that against where the stealthy-message row is built.

The edge cases are in the semantics I must not disturb. The "none" sentinel for an unknown private-chat party stays. The comparison that picks the other party, guestId versus the current user, must keep the same operands after the rename. The dummy-id fallback in isSameMessage must still compare placeholder ids. Dialogue is Serializable, and renaming its fields changes the serialized form. If any Dialogue is written to disk or passed through a saved Bundle across an upgrade, old data would not map onto the new fields. That still needs a look.

The writers have to move in the same step as the readers. ChatDatabase builds ContactSource, ParticipantGroup and Attachment rows and must switch to setUserId, setAvatar, getPhones and addContact. persistStealthyMessages reads messages back, and the dialogue cursor readers and the price cache in SavePricesRunnable must use the new setters too. Any activity or adapter that calls getSubtitle, getTitle, getRemoteId or the old CharacterProfile stats will stop compiling, which is useful because the compiler lists every site for me.

Tests should pin the mapping itself. parseProfile should turn "rating" into karma, "isVIP" into vip and "avatar" into avatar. openDialogue should put the dialogue id and both flags into the intent extras, and set userId only for private chats with a known other party. The dialogue sort should be newest-first by updatedAtByClient. hideHornyDialogues should keep private chats and porn-free chats. isSameMessage should match on message id or on dummy id. removeUnsentMessages should drop messages without a message id. processPurchaseBundle should fill type, currency code and micros, and findProduct should match by product id.